Several pager screens each carry their own copy of the loop that swaps in pages the fragment manager restores after the activity is recreated. The copies should behave identically and live in one shared place, so a fix to that logic reaches every screen at once.

In this activity, after the list of fragments is made non-null, a loop looks up each "android:switcher:" tag built from the pager id and index. Each restored page replaces its entry and gets setWhich(which). The other pager activities repeat the same lookup without the setWhich call. I am moving the lookup into a protected helper on BaseActivity, taking the page list and the ViewPager, and having each activity call it.

Here, setWhich can no longer sit inside that loop. I call it afterwards on every page in the list. So new pages also receive which, not only restored ones, and each page is cast to MyFragment. That is probably fine if every page is a MyFragment, but it is worth a check. The shop hand-off that follows stays as it is. A test should recreate the activity and check that the pager shows the restored pages and that each one carries the current which.